When the view's aspect ratio differs from the video's, the renderer stretches one side of the viewport past the view to crop the excess, but the stretched size ignores the video's aspect ratio. Video appears squashed or stretched. The crop-to-fill viewport should keep the video's real proportions, and the related comments should describe the behaviour accurately.

In `adjustViewport`, `videoAspect` is `videoHeight / videoWidth`, and `viewAspect` is probably the matching height-over-width ratio for the view. When `viewAspect > videoAspect`, the code sets `adjWidth = width * (height / videoHeight)`. That scales the view's own width by a height ratio, so the video's width never enters the result. The other branch has the same mistake: it sets `adjHeight = height * (width / videoWidth)`. The doc comment's own example shows the error. For a 1080x1920 view and 1280x720 video it gives 2880, but a width that keeps 16:9 at 1920 high is 1920*1280/720, about 3413. The fix is to derive the stretched side from the view side that stays fixed, times the video's ratio: `height * videoWidth / videoHeight` for width, and `width * videoHeight / videoWidth` for height. The centring offsets already compute `-(adj - size) / 2` and can stay as they are.

I'll update the example in the doc comment to 3413 and -1166. I'll also drop "aspect-keeping" from the `setVideoSizeNew` comment, because that wording suggests the plain path distorts the image, which it won't after the fix. A zero video dimension would still divide by zero. A test should assert those numbers for the portrait case, check a landscape view with portrait video the same way, and confirm that adjusted width over height matches the video's ratio within truncation.